The re-sign-in screen builds its sign-in request with hard-to-read type names for the request and its retry policy, instead of the networking library's own request and retry policy types that the request classes around it now use. The screen also needs one clear way to become usable again once the sign-in reply or error arrives, so the progress indicator never stays up.

Today the activity shows progress, then builds a ResigninRequest as a POST to the sign-in URL. It declares the request as c.a.a.q<JSONObject> and sets a retry policy of type c.a.a.e_2: 50 seconds converted to milliseconds, 0, and 1f. It then queues the request on the app-wide queue. Those names are unclear. ResigninRequest's constructor is moving to Volley's Response.Listener and Response.ErrorListener, so the local variable should be Volley's Request<JSONObject> and the policy should be DefaultRetryPolicy. The arguments stay exactly the same, so timeout and retry behaviour do not change.

The comment says the listeners hide the progress. I want one package-visible method on the activity, resetState(), that calls hideProgress(). That way SignInResponseListener and ResigninErrorListener both restore the screen through the same path, rather than each reaching into progress handling on its own. Whether those listeners already call it still needs a look, and they must call it on both the success and the error path.

A test should check three things. Progress is shown before the request is queued. The request carries a DefaultRetryPolicy with a 50000 ms timeout. And the progress is hidden after a success and after an error.